Constraint tracking is awkward to call and to test. `trackConstraints` and `areConstraintsMet` take and return opaque types (`p_2`, `b0_2`, `n0_2`) instead of the real work spec, coroutine dispatcher and cancellable job. Callers, including tests, should be able to pass a `WorkSpec` and a dispatcher, get back a job they can cancel, and hear each new constraint state.

Right now `trackConstraints` takes a spec typed `p_2` and a dispatcher typed `b0_2`, and returns an `n0_2` that it makes with `F_2.c()`. It then launches a `TrackConstraintsBlock` in a scope built from the dispatcher plus that job, and returns the job. The types tell a caller nothing. Probably `p_2` is really the work spec and `n0_2` a completable job, but nothing in the signature says so. `ConstraintControllerSet.areConstraintsMet` has the same problem: it uses `p_2` and logs `spec.a_3` as the id.

I'll move the signature to `WorkSpec`, `CoroutineDispatcher` and `CompletableJob` and keep the launch logic as it is. A test can then pass a `StandardTestDispatcher`, advance it, and cancel the returned job. `areConstraintsMet` also takes `WorkSpec` and logs `spec.id`. The coroutine body, `TrackConstraintsBlock`, calls `filterMergeFlow` on the set. That extension and the `ConstraintsListener` interface both have to agree on `WorkSpec` too. I still need to check that `F_2.c()` really yields a `CompletableJob`.

Tests should pin down three things. `areConstraintsMet` depends only on the constraints a spec actually has. The listener hears a not-met charging state and then None once charging flips. Cancelling the job ends tracking.